The login screen is being rebuilt so that it picks its scene and asset set from the app's package name, for example a `.rz` or `.en` build with a matching `login/rz` or `login/enN` folder. The generated resource index doesn't yet list the default scene's files under `login/img`. It also has no entries for most flavour sets the stage asks to load, so the login stage can't compile or load its assets. The index needs to cover the default login images and atlas and declare every flavour set the stage refers to. Flavour-specific files should still load only in builds where that flavour's folder is present.

Today `R.login` has nested holders such as `xz.imgs`, whose constants like `BG_LANDING_PNG` point at paths under `login/xz/imgs`. The default login images that sit directly in `login/img` have no holder at all. That includes backgrounds like `sky.png`, `ground.png` and `cloud.png`, the input and button art, the Huawei and WeChat icons, and `login.atlas`. Code wanting them would have to spell raw paths. The reworked `LoginStage` calls `assets.load(R.login.rz.class)`, `R.login.enN.class` and similar. Each call sits behind a package-name substring check plus a `Gdx.files.internal(...).exists()` check. So every class it names has to exist.

I'll add an `img` holder under `R.login` with one constant per file, following the existing convention: the upper-cased file name with an extension suffix, and the full relative path as the value. For the flavour sets (en, enN, py, pyN, ma, maN, lo, loN, rz, bk, gx, ls, ph, pb) I'll declare empty classes rather than list files. Those folders are present only in some builds, and the stage already decides at runtime whether to load them. Hard-coding file constants for folders that may be missing would mislead readers and might trip the loader. Empty holders keep the references compiling. I still need to confirm how `assets.load` treats a class with no fields. I expect it to scan static String fields and simply do nothing, but it must not throw.

`rzN` is referenced by the stage but isn't in my list, so I should check whether it already exists further down `R.login` or needs adding too. The other flavour branches in the stage also need comparing against this set. A test should check that every `login.img` constant resolves to an existing internal file. It should also check that loading each flavour class neither fails nor queues missing paths in a build without that folder.